When the connect reply arrives quickly, before connectMqtt begins waiting on responseLock, the connect call still sits out the full 10-second timeout and only then sees mConnect as true. Connecting should return as soon as the reply is in, whenever it arrives, with no pointless delay.

Right now connectMqtt enters synchronized (responseLock) and calls responseLock.wait(10000) unconditionally. onMsgArrived sets mConnect = true outside the lock and only then does notifyAll inside it. If the type 2 reply lands between the send and the wait, the notify is lost. The wait then runs the full timeout, and only afterwards does the code read mConnect and accept the connection. A correct but slow path is still a bug for the caller.

The fix is to check mConnect under the lock before waiting, and to move the write of mConnect inside the same synchronized block as notifyAll. That way the check and the set cannot interleave. I keep the single timed wait rather than a loop. A spurious wakeup just ends early with mConnect false, the same as the behaviour on timeout. I still need to check whether mConnect is reset before each connect, because a stale true would skip the wait. A test should pin down that a reply delivered before the wait makes connect return without the 10-second delay.